The large-image news row in the subscription list shows the headline, picture and content area, but not the article meta line. There is no publish time, time icon, comment-count icon or live-broadcast time, although the layout may carry them. The big row should show the same meta information that the normal image rows now get, so every row style gives readers when an item was published and whether it is live.

Today the view binding for SubAdapter's ViewHolderBig looks up tvTitleBig, ivTitleBig and item_sub_home_big_context_lay with Utils.findOptionalViewAsType, and unbind clears them. Nothing binds a publish-time TextView, a time icon, a comment-count icon or a living-time TextView. So the holder cannot fill or hide the meta line, however the layout draws it. The image-normal holder is getting the same set of views. That one uses the ids img_time_ico and img_comment_count and also has a read-count icon. The big layout probably uses img_news_item_time_icon and img_comment_count_ico instead, and I need to check those ids in the layout.

I bind the four new fields as optional lookups, the way the existing ones are done. ViewHolderBig probably serves several layouts, and some of them may not have these views. A required lookup would throw there. An optional one leaves the field null, so the adapter code that fills them has to null-check each field. Unbind must null the four fields too, or the holder leaks views. The holder class needs matching @BindView(required=false)-style fields with these names, and the adapter has to set the time text and switch the icons and living time on or off. A test should render a big-style item and check that the publish time shows. It should also check that a layout lacking these views binds without crashing.